Every place that notifies another screen through Frame.HANDLES first casts the registered entry to MHandler before calling sent. The casts and the imports that exist only for them add noise across several fragments and adapters. These call sites should read cleanly with the cast gone, while sending exactly the same messages to the same handlers.

In FraFaBu, after a successful post, the code checks that the handler lists for form, "FraWoDeFaBu" and "FrgPtShequ" are non-empty. It then sends 8, 8 and 0 to the first handler in each, and each entry is cast to MHandler first. The entries Frame.HANDLES hands back probably already expose sent directly, so the casts only add clutter. Once they are gone, the MHandler import in this file has no other use and can go too. I prefer dropping the cast over keeping it or wrapping the lookup in a helper, because the call stays as plain as possible and nothing about which handler gets which message changes.

The same pattern appears in FraTieZiDetail, FraHuiFuTieZiDetail, F, AdaAddress and FraAddressChoose, and they should be cleaned the same way. I should remove each now-unused MHandler import, but first check F, since other code there may still use it. The size checks, the what codes and the payloads must stay as they are. The build must compile without the casts, and a check should confirm that posting still makes the first registered form, FraWoDeFaBu and FrgPtShequ handlers receive 8, 8 and 0.